The string helper's emptiness check and price-formatting methods go by single-letter names (`b`, `d`). Call sites such as the price-unit fallback in the order confirmation product merge are hard to read and easy to misuse. Callers should be able to tell what each check does from its name alone. Behaviour must not change.

When merging an item, `OrderConfirmProductVO` keeps its current `priceunit` if `StringUtil.b(itemVO.priceUnit)` holds, and otherwise takes the incoming unit. The comment above it repeats `StringUtil.b`, which tells a reader nothing. From how it is used across the codebase, `b` appears to be an emptiness test. The same pattern shows up in tag descriptions, titles, address ids and return reasons. `d` formats a price and is probably meant to drop trailing zeros. I am renaming these on `StringUtil` to `isEmpty` and `stripTrailingZeros`, not wrapping them or adding aliases, so that only one name remains.

Every caller has to move with the rename, along with the comments that quote the old name: `PromotionInfoRO`, `ProductTagsAdapter`, the dialogs and view models, and request builders such as `SearchProductListReq`. I still need to confirm whether `b` treats null, whitespace-only, or the literal "null" as empty, so the new name doesn't overstate what it checks. A test should fix that the merge keeps `priceunit` for a null or empty incoming unit and replaces it otherwise.